Opening a live room from the home page still targets the old audience live-room screen, which is being replaced. Each screen builds the launch by hand with string keys, and they have already drifted: some pass the video name and some do not. The home page should open the new room screen the same way as the notification details screen, and also pass the host's photo so the room can show it.

Right now, when the room lookup returns flag "1", the fragment takes the RoomID from the first result entry. It then builds an Intent for AudienceScenicActivity by hand, with ROOM_ID, EXTRA_URL, fromparent set to "andience", videopic, videoUrl and videoName, adds FLAG_ACTIVITY_SINGLE_TOP and calls context.startActivity. The notification details screen copies the same block without videoName. That copying is how the screens drift apart. I could just swap the class in setClass, which is all the search screen gets for now. I would rather call the room screen's own static start method with context, roomId, videoPath, masterPhoto, videoPic and videoUrl, so the extra keys live in one place. Both the home page and the notification screen can then use that same call.

Some things still need a look. masterPhoto has to be in scope in this fragment, probably as a field filled alongside videoPic and videoUrl. The start method takes no video name, so I need to confirm the room screen no longer reads videoName. It also has to keep the SINGLE_TOP behaviour. Since it is given a plain context and not always an Activity, it may need FLAG_ACTIVITY_NEW_TASK. A test should check that a successful lookup launches the new room screen with the room id, stream URL, host photo, picture and video URL.